The shared definitions class behind the thumbnail screens (ad size, screen width, thumbnail save path, zip path, single-album flag, shared thumbnail list) currently lives under a package and class name, ObviDor.ObviDor_2, whose meaning is unclear. That makes the code harder to read and maintain across the app variants that share it. The definitions should sit under a clear, descriptive name, and every screen that uses them, including this thumbnail grid activity, should keep building and behave exactly as it does now.

ThumbActivity01 imports ObviDor.ObviDor_2 and reads several nested groups from it. It passes ADTYPE.adsize into the AdView constructor and uses SCREEN.width as the width for ThumbAdapter01. ThumbImages.bSingleAlbum chooses between the app name and the underscore-to-space part name for the title and also drives the back-key branch. getZipPath builds dirpath from ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part. onDestroy clears ThumbImages.thumb_list. Nothing here is wrong at runtime. The only problem is the unclear name of the class that holds these definitions.

The definitions class is being given a descriptive home, MyDefinition.MyDefinition_2, with the same nested structure. Every reference in this activity therefore has to follow, or it stops compiling. I am keeping the edit to a straight rename. I swap the import and qualify each use with MyDefinition_2, just as the code did with ObviDor_2. Static imports of the nested classes would shorten the lines, but this ThumbActivity01 is one of several near-identical copies, for example in com.meldetec.xiger, com.brileNia.Waterfall, com.meldetec.utterfly and com.meldetec.xypace. Those copies are getting the same plain rename, and keeping the copies in the same style makes them easier to compare later.

The rename should change no behaviour. The same fields are read in the same places, with the same casts and the same string concatenation for dirpath. The comments about the path join and about listFiles returning null stay untouched, because changing path or null handling belongs in a separate change. The "_2" suffix stays as well. It probably exists because other code relies on it alongside related definitions, so I leave that as it is.

Other things have to change in step. The definitions class itself moves to the new package. The ThumbActivity01 copies in the other app variants change too. Any other class that imports ObviDor, such as adapters or other activities, probably needs the same update, and a project-wide search for "ObviDor" should come back empty. For verification, every app variant has to compile. A quick check of the grid screen should then confirm the things that depend on these definitions. The title follows bSingleAlbum, the ad still loads with the same size, the grid fills from the same directory, and thumb_list is still cleared when the activity is destroyed.